Mannequin armor reduction can return negative damage. When the combined armor values exceed the incoming damage, for example 3 damage against pieces worth 2 and 5, the result is -4. Fully absorbed damage should come out as zero, never as a negative amount.

In `applyArmorCalculations` the running value `damageAfterArmor` starts at the incoming damage, and each qualifying armor piece subtracts its `field_77879_b` value directly. Nothing bounds the total, so strong armor against a weak hit pushes the result below zero, and the doc comment even describes this as expected behaviour. A negative value handed back to whatever applies damage could probably act as healing or produce other odd effects. That still needs a look at the callers.

I clamp once, at the return, with `Math.max(0, damageAfterArmor)`. Clamping inside the loop would give the same final value, because subtraction only ever lowers the number. A single clamp at the end is simpler. I also rewrite the doc comment so it says the result stops at zero and the example returns 0.

A test should pin down three cases. The documented example, 3 damage against armor worth 2 and 5, must return 0. Damage that exceeds the armor must still be reduced normally. Damage exactly equal to the armor total must return 0.